The geocoding factory that builds a JetGeolocationServiceClient still imports `InstanceFactory` and `InstanceProvider` from the in-house `factory` and `provider` packages. The rest of the DI code is moving to the standard Dagger and javax.inject types. This factory should match, so the generated graph can pass it its standard providers without adapters and one provider abstraction stays in use.

Right now LocationControllerFactory implements our own InstanceFactory. It holds two InstanceProvider fields, one for JetGeolocationService and one for GeocodingMapper, and the constructor and the static create method take those same wrapper types. Sibling factories such as InjectedFactory and the component classes are switching to dagger.internal.InstanceFactory, javax.inject.Provider and dagger.internal.Preconditions. If this file keeps the old types, it no longer fits the graph that builds it. That gap is why the change is needed.

The fix is a type swap only. I change the two imports and then replace InstanceProvider with Provider in the fields, the constructor parameters and create. I won't add an adapter or bridge class, because the sibling factories don't use one. The doc comment says each get() builds a fresh client, and I'm not touching get(), so that should hold, though I'll check get() still compiles against the new Provider.get(). Any callers that construct this factory with the old provider type need a look. A test should confirm that create wires both providers and that two calls to get() return distinct clients.